Server result codes are compared as bare numbers across the app's activities: 0 means success, and -1003 means the session token is invalid. In GameCenterActivity each response handler repeats these literals, with comments explaining what -1003 means. Other screens do the same. This makes the checks hard to read and easy to get wrong. A future change to a code value would also have to be found and edited in many places. The wanted outcome is that these checks name the meaning of the codes, while the app behaves exactly as it does today.

In GameCenterActivity, every Retrofit callback reads result.getResult() into err and tests err != 0. On a non-zero code it calls Utility.getErrMessage(err, null) and returns, so the stored list and the menu stay unchanged. In two of the handlers it also checks err == -1003 and shows the dialog_message_token_invalid toast before returning. The literals mean nothing without the nearby comments, and the same pattern recurs in UserChangePasswordActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, the muscle result activities and others.

I want one named home for these codes in gyroboardlib, next to Prefs and Utility, since the codes belong to the shared server protocol. That means a Results class with OK and Error_UserNotLoggedIn constants. I'm choosing this over a local constant in each activity because the codes are shared everywhere. I'm not using an enum because getResult() returns an int and the comparisons should remain simple int equality. Each activity imports Results and replaces 0 and -1003 with those names. The constants must stay compile-time ints with values 0 and -1003, or the behaviour silently changes.

Behaviour must not change. Null bodies still do nothing, the early returns stay where they are, and the extra toast still fires only for the not-logged-in code. The existing comments that mention -1003 can stay, since they still describe the value. I should grep the whole project for other remaining 0 or -1003 result checks, including the files I haven't edited yet. A small unit test should pin Results.OK to 0 and Results.Error_UserNotLoggedIn to -1003, so any renumbering gets caught.